The AirCommand class in the Games extension's Android side is hard to read because of misspelled and meaningless local names. The achievements client getter is spelled "Achievments". Parameters are called things like `an`/`ax` and `conents`. JSON builders are called `obj1`/`obj2` and `result1`/`result2`. One leaderboard parameter is named `timeSpan` even though it is passed where the collection goes. Locals use stray underscores. I want these renamed to clear, correctly spelled names so the code reads the way the Play Games API reads. Runtime behaviour and the JSON sent to AS3 must not change.

AirCommand bridges AIR calls to the Play Games clients, and its naming has drifted. `getAchievmentsClient()` is misspelled. It is private and is called from every achievement method: unlock, setSteps, reveal, increment, load and showNativeWindow. `turnBasedMatch_createMatch` takes `an` and `ax`. Its trace lines already label these "$minPlayers" and "$maxPlayers", and they are passed straight into `RoomConfig.createAutoMatchCriteria` as the min and max. `readSnapshotContent` takes `conents`. None of this is a functional bug, but it slows down anyone reading or changing the class.

The leaderboard method is the one case where a name actively misleads. `leaderboards_loadCurrentPlayerScore(leaderboardId, span, timeSpan)` passes its third argument into the third slot of `loadCurrentPlayerLeaderboardScore`, which I expect is the collection (public or social). Since `span` is already the time span, calling the third argument `timeSpan` suggests something else. I will rename it `collection`. I should still confirm that the dispatch code passing these arguments maps them in that order. This is a rename only, so if the caller has them swapped, that problem stays and needs its own look.

For the JSON builders I will use one convention throughout the class, which other methods already follow: `result` for the envelope holding "status" and "data", and `data` for the payload. In the turn-based matches loader, `obj1`/`obj2` become `result`/`data`. The failure lambda's `obj1` becomes `result` too; it lives in its own lambda scope, so there is no clash. In `achievements_load`, `result1`/`result2`/`temp` become `result`/`data`/`obj`. I need to make sure that no other `result`, `data` or `obj` local is in scope in those lambdas. The keys put into the JSON stay exactly the same, so AS3 consumers see identical payloads.

The remaining renames drop leading or trailing underscores from locals that are not fields. `_cover` in the snapshot_save switch case becomes `cover`. Switch cases share one scope, so I need to make sure no other case in the same switch already declares `cover`. `_snapshot` in the save conflict path becomes `snapshot`. `content_` in conflict resolution becomes `resolutionContents`, after the API getter `getResolutionSnapshotContents()` it comes from. Plain `contents` would sit too close to the existing `content` string parameter, and a near-duplicate name is exactly the kind of confusion I am trying to remove. In `invitations_load` the success lambda's parameter is called `intent`, but it is really an AnnotatedData of InvitationBuffer, so it becomes `annotatedData`.

I considered a broader cleanup, such as pulling repeated status/JSON building into helpers, but that would change structure and make review harder. Pure renames keep the change mechanical and easy to check. The underscore prefix is probably a field convention in this class (`_activity`, `_matches`), which is another reason to strip it from locals. Because everything renamed is private or local, nothing outside the file needs updating. I will still grep for `getAchievmentsClient` to be sure no call site is missed.

Testing is mostly a compile check plus a behaviour-preserving smoke test. Loading achievements should still emit ACHIEVEMENT_LOAD_RESULT with status 0 and the same per-achievement keys. Loading turn-based matches should still emit TURN_BASED_MATCHES_LOAD with completedMatches, myTurnMatches and theirTurnMatches under data. Creating a match with positive min and max should still set auto-match criteria. Saving a snapshot with a cover narrower than 2 px should still pass a null cover.